In the action that adds items to an existing group sale, the local variable that holds each item's promoGroupId write is named okwrt. The name says nothing about its purpose and makes the loop hard to follow. It should get a descriptive name. Behaviour must not change.

For every selected item, the loop loads the ShopItem from its view. It builds a DefaultPropertyBooleanUpdateOperation that writes promoGroupId with val.getGroupCode(), and sets the same value on the object in memory. It then adds the operation to the writes list and resets the view caches. The operation sits in a variable called okwrt. That name is unclear and does not tell a reader that the operation is the promo group update. The comment above the lines already explains the intent, but the variable itself should carry it. I will rename it to promoGroupUpdate in both the declaration and the add call.

This is a rename of a local variable only. The constructor arguments stay the same, as does the order of the in-memory set, the add to writes, and resetCaches, so runtime behaviour is unchanged. The operation type is still named Boolean while it writes a group code, and writes is still cast to List. Both look odd, but they are out of scope here and probably deserve a separate look. No new test is needed. The existing coverage for adding items to a group sale should still pass, confirming that each item's promoGroupId write lands in the batch before the group sale update.